The mock exam tests each build their own copy of the same open mock exam record for the back end. The exam activity test and the exam order test carry near-identical builders. The open exam fixture should live in one place so the tests cannot drift apart when its fields change.

In MockExamActivityTest, signedUpExam builds the whole open-exam map by hand. It fills in openMockExamId, mockExamId as id + 100, mockType 0, the SKU, the name, paperId 9 and examStartTime. It then adds examEndTime and reportTime and puts the map into the "extras.openMockExams" table, before creating the user's appointment. MockExamOrderActivityTest has a private openExam with the same core. Keeping two copies of the core in step is fragile.

I'm moving the core into MockTestBase as a protected openExam(id, name, startTime). It registers the exam in the table and returns the map, so each test only adds what it needs. The base takes an absolute start time, not an offset, because signedUpExam counts back from now while the order test counts forward. The order test's private helper is renamed examStartingIn so it doesn't collide with the base method.

Order matters here. The map is stored before examEndTime and reportTime are set, so they must be set on the same returned object to reach the back end. The existing tests should pass unchanged, which shows the fixture behaves the same.